When a photo is taken or picked in the job search screen, it is decoded, shrunk, written out as JPEG and then uploaded. If anything goes wrong while reading or writing the image, the input and output streams can stay open, and an I/O failure is swallowed without any feedback, so the user just sees nothing happen. The streams should always be released on every path, and a failed save should tell the user with a short message (图片保存失败) instead of failing silently. Both the camera and gallery flows need this.

In onActivityResult both request-code branches follow the same pattern. They resolve a File, open a FileInputStream into fis, decode a Bitmap, run ImageUtil.compressScale, open a BufferedOutputStream onto a target file and compress at quality 100. The capture branch writes over the same file. The pick branch writes to a new timestamped file under the external cache "image" directory. Then the stream is flushed and closed and the file is uploaded. The BufferedOutputStream is a local declared inside the try, so it is closed only when everything before the close succeeds. Nothing guarantees that fis is closed. FileNotFoundException prints a stack trace, and the IOException catch is empty, so a write failure disappears without a trace.

The cause is plain resource handling. Any exception thrown after a stream opens skips the explicit close calls and leaks a file descriptor. The empty catch hides the failure from the user, who is probably left waiting for an upload that never starts. I want both streams closed on every path, and a toast when saving fails.

The obvious modern fix is try-with-resources. But the output stream opens partway through the block, after decoding, and in the pick branch only after the target file is reassigned, so wrapping it would mean restructuring both branches. Try-with-resources on Android also depends on the minimum API level, which I would rather not check or bump for this. So I hoist bos next to fis, initialise both to null, and add a finally block to each branch that closes both through a small static helper, closeQuietly. It takes a Closeable, skips null, and swallows the IOException from close. That needs a Closeable import. The existing flush and close calls on the success path can stay. Closing an already closed BufferedOutputStream again in finally should be harmless, and any exception from it is swallowed anyway. In the IOException catch I call showToast with "图片保存失败". I leave the FileNotFoundException handling as it is.

Edge cases: if opening the input fails, bos is still null and the helper skips it. In the pick branch, if the cache path or output file cannot be created, only fis is open and it still gets closed. A runtime exception, for example from a null bitmap, still propagates as before, but the finally block now releases the streams first. The upload call sits inside the try after the write, so a failed save probably still skips the upload, which is what I want.

A test should force an IOException during the write in each branch and check three things: the toast text appears, both streams end up closed, and no upload is attempted. A separate happy-path run should confirm the upload still receives the written file: the overwritten original for a capture and the new cache file for a pick. It should also confirm that the second close in finally raises nothing visible.